When the report loads, it finds the selected company in the initial data by building a text expression from the company id. An id containing a quote or other special character breaks that lookup, and a missing company list may cause errors. The company should be found by a plain id match every time.

Right now, `CollectionUtils.fetchFirst` gets the `company` list from `initialData` and an expression string made by concatenation: `oid.equals('` + companyoid + `')`. The companyoid goes into the text unescaped, so a quote in it breaks the expression. Each call also pays for evaluating an expression. I also don't know how `fetchFirst` treats a null list. I'll replace it with a plain loop that compares `companyoid.equals(vo.getOid())` directly. It stops at the first match, which matches the "first" behaviour of the old call. It skips null entries and leaves `company` null when the list itself is null, so the existing `company != null` branch stays as it is.

I need `java.util.Iterator` to be imported, and that still needs a check. `companyoid` is now the receiver of `equals`, so I should confirm it can't be null at this point, probably from a check earlier in the method. Tests should cover a match, no match, a null list, a list with null entries, and an oid containing a single quote.